When the touch keyboard is enabled, the frame grows to the keyboard size, but the keys themselves never appear in the window. The space beside the image panel stays empty, so users cannot type by touch. The keyboard should actually be visible and usable in that area.

Right now the configuration step captures the frame's normal size in dimensionCTFClient and then calls alteraEstadoTeclado. Because estadoTeclado starts false, that first toggle resizes the frame to the keyboard size. Nothing ever places touchKeyboard's component into frameCTFClient, though. The window opens up room to the right of the image panel and leaves it blank. The keyboard is a JavaFX node from getKeyboardAsComponent, so it cannot go straight into a Swing content pane. I'll host it in a JFXPanel with fixed bounds at x 310, y 30, 320 by 320. The scene has to be built on the FX thread, so I'll set it inside Platform.runLater rather than on the Swing thread.

I add the panel before the toggle so it is already there when the frame grows. Fixed bounds probably mean the content pane uses a null layout, and I should check that. The Linx singleton needs the same addition, since it keeps its own frame and keyboard. A test should confirm that the keyboard panel sits in the content pane at those bounds after setup, and that it is added only once, guarded by the configurado flag.